Several UI test classes each keep their own private way of tapping a list row and of letting a ViewPager finish sliding after a tab is pressed. They differ in frame counts, frame lengths and waits, and some tests borrow another test class's helpers. The wanted outcome is one shared way to do each, available to every test, so these interactions behave the same across the suite and are easy to reuse.

Right now, tapping a list row is done in different ways. HotLineTest has clickItem, which taps and then idles the main looper for the pressed-state duration plus 1 ms. ReadingTest's row taps and then idles a fixed 500 ms. TipOffsTest borrows clickItem from HotLineTest. Page sliding is the same story. VideosTest's frames draws the decor view 30 times at 16 ms steps. NewsTabTest's channel loop draws up to 100 frames and stops early once the pager's scrollX reaches the target page. HotLineTest has its own slide. The root issue is the same everywhere. A ListView clicks its row only after the pressed look has shown, and Robolectric moves a pager's scroll only when the window is actually drawn. So several tests reinvent the same clock-and-draw loop.

I'll put tapRow and slide as public statics on BackendTest, next to tap, since tap already lives there and other tests import it statically. tapRow keeps the pressed-state-duration wait rather than the hard-coded 500 ms. slide idles 20 ms and draws, 50 times, which gives one generous fixed budget. It doesn't check a particular pager, so it also works for VideosTest's page and NewsTabTest's channel strip. The callers then drop their private helpers and the Bitmap, Canvas, ViewConfiguration and Duration imports they no longer need. The existing tests should still reach the same started activities, toasts and page contents.